The I/O engine no longer builds against the reworked timer wheel, reliable-UDP service and UDP channel APIs. Their methods were renamed or reshaped. The engine should use the new interfaces so it compiles again and keeps its behaviour during startup, session close and UDP send checks.

The engine calls collaborators whose interfaces have changed. At startup it passes the event handler to the timer wheel through setHandler and starts the reliable-UDP manager with start(value, this, timer). On close it clears a session's timers with setActive(sessionId, false). When checking a UDP channel it tests isConnected2() together with isConnected(). The renamed counterparts are setListener, initialize, cancelMatching and isOpen. The surrounding codebase is moving to the same kind of naming, as the IOSession rework shows.

The smallest correct fix is to swap each call for its counterpart and leave the control flow alone. The order stays as it is: the listener is set before timerWheel.start(), and initialize still runs only when flag is set. The rejection in the UDP branch keeps its OR shape. The risky spot is close. I pass true to cancelMatching, and I probably need to confirm that this removes every pending timer for that session id, the way setActive with false stopped them, so no timeout fires on a closed session. A test should close a session that has a pending timer and assert that the timer never fires. It should also check that a UDP channel that is closed or unconnected is rejected.